In the custom-service conversation screen, the "结束咨询" (end consultation) button in the title bar still appears for consultations that are already finished. Doctors should only see it for consultations that are still open, so they are not offered an action that no longer applies.

Right now the screen sets up the right-hand "结束咨询" title action whenever `info` is present, it has a `consultId`, and `isClosedBySystem` is false. Nothing in that check looks at whether the consultation has already ended. So a consultation the doctor has finished still shows the button. The consult info carries a `customerStatus` field, and status 2 means ended. I add a check that `customerStatus` is not 2. I compare with `Integer.valueOf(2).equals(info.customerStatus)` rather than `== 2`. `customerStatus` is probably a boxed Integer that can be null, and that form treats null as "not ended" without an unboxing NPE. I also update the Chinese comment to note status 2.

A test should cover four cases. Status 2 hides the button. Null or any other status still shows it when the other conditions hold. The system-closed case still hides it. Whoever fills in `customerStatus` on the consult info may also need a look, to make sure it arrives populated when the activity starts.